When OCR of a VIN photo fails or times out, the camera screen opens the check screen so the user can type the VIN. The typed VIN never reaches whoever opened the camera screen. That caller gets nothing back, so the manual fallback is a dead end for any flow that started the camera to get a VIN. The VIN the user types on the check screen should come back to the original caller as the camera screen's result, in both the failure case and the timeout case.

Today `OcrCameraActivity` takes two fallback paths. On recognition failure, guarded by `readyToCapture`, it calls `navigateTo(OcrCheckActivity.class)` and stays in the back stack. On the timeout message it calls `navigateAndFinish(OcrCheckActivity.class)`. Both are plain starts, so no result channel links the check screen to the camera's caller. The two paths need different fixes because the camera's lifetime differs. In the failure path the camera survives, so I start the check screen with `startActivityForResult` using request code 1. The camera's `onActivityResult` then has to copy the returned "vin" extra into its own `setResult`, and that handler still needs writing or checking. The timeout path finishes the camera, so nothing would be left to receive a result. There I start the check screen with `FLAG_ACTIVITY_FORWARD_RESULT` and then `finish()`, so the check screen answers the camera's caller directly. That flag cannot be used together with `startActivityForResult`, which is one more reason to keep the paths separate. I also need to confirm that `OcrCheckActivity` actually sets a result carrying a "vin" extra.

In the tests, the failure case should capture the started-for-result intent and check that it targets `OcrCheckActivity` and that the camera is not finishing. It should then feed back `RESULT_OK` with a VIN and check that the camera's result intent carries the same VIN, while the cached bean's VIN stays null. The timeout case should check that the started intent targets the check screen, has the forward-result flag set, and that the camera is finishing.